When a template's permissions are updated and building the new ACL or mapping rows fails partway, the template's existing mapping rows are already gone and the error is only printed. The template is left with no permissions, and the caller believes the update succeeded. Old mappings should survive a failed rebuild, and failures should reach the caller.

The update method in UserPermissionsHandler first persists the fetched dataObject. It then deletes every USER_TEMPLATE_ACL_MAPPING_TABLE row whose TEMPLATE_ID equals templateID, and only after that constructs a fresh DataObject and loops to add the ACL and mapping rows. If anything in that loop throws, the catch block calls printStackTrace and returns normally. So the deletion has already happened, nothing replaces it, and the caller sees no failure. I'll move the delete to just before persistence add(dataObject), after all rows are built, so a failure during row building leaves the old mappings in place.

This does not make delete and add atomic. A failure inside add itself can still leave the template without mappings, and wrapping both calls in a transaction is probably the fuller answer. That needs a look at how this persistence layer handles transactions. The catch block will also rethrow as a RuntimeException so callers learn that the update failed. Callers that relied on silent failure need checking. The comment saying the row building matches saveTemplatePermissions still holds, and that method probably deserves the same scrutiny. A test should force row construction to throw and then assert two things: the template's existing mapping rows are still there, and the exception propagates.